SavedStateFrameLayout no longer builds against the reworked view-state helpers. The app.cache.ui helper file is now a set of top-level functions instead of an object, and the SavedStateHolder contract probably now expects a getter method rather than a property. Java holder classes also need to create this layout with a defaults mask. The layout should compile again and keep saving and restoring its keyed values and child view state as before.

Today the layout imports ViewStateHelper as an object and calls ViewStateHelper.restoreState(this, parcelable) and ViewStateHelper.saveState(this, super.onSaveInstanceState()). That helper file now carries @file:JvmName("ViewStateHelper"), so Java still sees a ViewStateHelper class, but from Kotlin the object reference no longer resolves. I will import restoreChildrenState and saveChildrenState and call them on the layout as receivers. I am not switching to the facade name, because that only works from Java. The override val savedState also has to go. The holder interface probably declares getSavedState() as a method now, so I keep the map as a private LinkedHashMap, which keeps insertion order, and override getSavedState() to return that same instance. Callers that mutate it keep writing into the map that onSaveInstanceState walks.

The Java holders call a four-argument constructor (context, attrs, defStyle, mask). I will add it and delegate to the primary constructor: when mask and 4 is non-zero, defStyle becomes 0, and otherwise the given value is used. The comment states that bit 4 resets the style. Restore still copies each bundle key into savedState before passing the bundle on, and save still drops values the bundle cannot hold. Tests should check that a save and restore round trip keeps key order and child state. They should also check that the mask constructor gives defStyle 0 when bit 4 is set and keeps it otherwise. Other users of the old object-style calls probably need the same fix.